When the profiles screen is recomposed through its restart lambda, the reading-diary action is lost. The lambda stores every other argument of ProfilesScreen, but for openReadingDiary it passes a fresh callback that does nothing. After any recomposition that goes through this path, opening the reading diary from the profiles screen silently stops working. The restarted call should receive the same reading-diary callback the screen was first given, as it already does for the snackbar, tabs and all other slots. Users should be able to reach their reading diary however the screen was recomposed.

ScreenContentLambda11 is the Function2 that re-invokes ProfilesSectionsKt.ProfilesScreen with a Composer. Its constructor takes the window size class, the ProfilesUiState, the title and subtitle, and a long run of slot functions, navigation actions and function references ending with snackbar. It keeps each in a final field, along with three int flag words. In invoke, it forwards all of those fields to ProfilesScreen. Then, where ProfilesScreen expects openReadingDiary, it passes a new Function0 that only returns Unit.INSTANCE. After that come the composer, the three normalised flag words with bit 1 forced on the first, and a literal 0 as the fourth word. The comment beside the call says this outright: the lambda holds no reading-diary navigation.

That no-op is the whole bug. The first composition gets the real callback. Any restart through this lambda swaps it for a stub, so the button or entry that opens the diary still renders but does nothing. The fix is for the lambda to carry the callback the same way it carries everything else. I will add a final Function0 field named openReadingDiary. It goes into the constructor right after snackbar, matching its position in ProfilesScreen's parameter list, and before the flag words. The constructor assigns it, and invoke passes this.openReadingDiary in place of the stub.

I considered also storing a fourth flags word so the callback's changed-state could be forwarded. But the class only holds three words, and the call already passes 0 for the fourth. Passing 0 means "unknown", so ProfilesScreen compares the value itself rather than trusting a cached bit. That is correct, just slightly less optimal. Keeping the three existing words in their current order avoids disturbing the bit layout the other parameters depend on. I will rewrite the comment to say the fourth word belongs to openReadingDiary, is not held, and so passes 0. The first word still gets bit 1 forced, and the second and third are still passed through updateChangedFlags unchanged.

Widening the constructor affects whatever constructs this lambda. The old comment claims nothing creates it, but I do not want to rely on that. I still need to search the project for construction sites, most likely a restart-scope update block at the end of ProfilesScreen. Each one will have to pass the screen's openReadingDiary argument between snackbar and the flags. If such a site passes a freshly built stub there, the bug simply moves into that site. The caller must forward the very callback ProfilesScreen received.

Edge cases are small. The field is not nullable-checked, so a caller that passes null would fail later, when ProfilesScreen tries to invoke the callback. Callers should therefore always supply the real function. The argument order matters a great deal, because ProfilesScreen takes many Function0 parameters in a row. Placing the new argument one slot off would compile, but it would wire the diary action to the wrong slot, or the snackbar to the diary. I will check that the positional call matches ProfilesScreen's signature exactly.

A test should build the lambda with a recording Function0 for openReadingDiary and invoke it with a test composer. After triggering the diary action inside the recomposed screen, the test should assert that this exact callback ran. A second check should confirm that snackbar and the neighbouring slots still receive their own functions, so an ordering slip shows up.